SearchView has placeholder names that make it harder to read than it should be. The TextWatcher overrides take parameters named i, i1 and i2. setCallback takes a parameter called callback1. In the label/search mode switch, the animator that widens or narrows the cancel area is called va1 in both branches. A reader has to work out what each of these means. The request is to give them descriptive names that say what each value represents. Behaviour must stay exactly as it is, because this is a readability cleanup of the kind being done across several other views.

In SearchView, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Only afterTextChanged appears to do any work. The meaning of those integers is fixed by the Android TextWatcher contract, but it differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will use exactly those names so the bodies, empty today, read correctly if anyone fills them in later. Parameter names in an override don't affect the signature, so nothing else has to change.

setCallback(SearchViewCallback callback1) assigns to the field callback. The suffix exists only to avoid shadowing. I could call the parameter callback and write this.callback = callback, but the file assigns fields without "this." here. newCallback keeps that style and still avoids shadowing.

In the mode-switch logic, both branches build a ValueAnimator named va1. In the MODE_SEARCH branch it animates from 0 to cancelWidth when needCancelButton is true, and from 0 to 0 otherwise, with expandCancelWidth as the listener. In the MODE_LABEL branch it runs the reverse, with collapseCancelWidth, after editText.setText(""). Each one is played together with the labelView translationX ObjectAnimator. The variable is local to its branch, so I can give it the same name in both: cancelWidthAnimator describes what it drives in either direction. The ofInt arguments, the listeners, the translationX expressions and the existing comments stay as they are.

Nothing outside these local and parameter names changes, so callers and layout are unaffected. No test can see a local variable name. What matters is that existing behaviour holds. The cancel area should still expand in search mode and collapse in label mode, stay at zero width when needCancelButton is false, and the label should still translate to its padded left edge. Compiling and a quick manual toggle between modes should be enough to confirm that.